On the home screen, pull-to-refresh keeps spinning forever when the recommended-list request comes back without any data. It only stops after a successful list or an error. Separately, after the home screen is closed its presenter keeps receiving the "refresh home" and "refresh home top" events. It then fires network calls for a screen that no longer exists and never gets released. Both problems should stop.

In the recommended-list callback, `finishRefresh` is only called inside the branch that handles a response with Data, and again in `onError`. The existing comment even admits that a response with no Data calls neither, so the refresh indicator stays. The fix is to add an else branch that calls `finishRefresh` whenever the view is still alive, and to update the comment. I keep the null checks on `mView` and `mView.get()` consistent with the surrounding code, since the view is held weakly.

The presenter is subscribed to EventBus and holds the view weakly. When the fragment goes away, `toRefreshHomeData` and `toRefreshHomeTopData` still run. They reset `currentPage` and call `getMyTeamInfo`/`getUserInfo`, and the bus keeps the presenter reachable. I could rely on an explicit detach from the fragment, but the handlers already know the view is gone once the weak reference is empty. So I add a small helper that unregisters from the default bus and returns true in that case, and I return early from both handlers. Where the presenter registers, and whether anything else already unregisters it, still needs a look, because unregistering twice only logs a warning.

A test should pin two things. A response with no Data must end the refresh. A refresh event after the view is cleared must trigger no requests and must leave the presenter unregistered.